The Player model's field names have changed across the save editor: the creative power field is now creativePowers, and bank items, dye slots and the header field have new names too. The creative screen still reads the old creativePower field, so it no longer builds against the model. It needs to read the renamed field so the creative power controls work again.

Right now the creative screen puts getPlayer(playerState).creativePower into a shared mutable holder when it composes. Inside the effect it reads playerStateRead.getValue() again, puts ((Player) ...).creativePower back into the holder, and then reads enemySpawnRate from it. The Player model now exposes this as creativePowers. The field name is the only thing that changed. The type the holder expects, PlayerCreativePower, stays the same. The fix is to point both reads at creativePowers. The holder and the re-read stay as they are, so callbacks that fire later still copy fresh data, as the comments in the file say they should. I don't want to add a compatibility getter under the old name. The other screens (prefix editor, vanity/dye) are being updated to their renamed fields in the same way, so one consistent naming is better than aliases.

Nothing about behavior changes. If there are other places in this file that use the old name, they need a look. A test should check that the spawn-rate text shows the current player's creativePowers.enemySpawnRate, including after the player state is replaced.